When the page switcher activity first opens, it shows the "all folders" page, but anything that asks the activity for its current file list gets nothing back. This stays true until the user picks an entry from the category popup. Callers should be able to reach the file list of whatever page is showing, including the first one, so features work immediately on launch.

Right now onCreate builds an AllFolderPageSwitcher, sets its tag and spinner listener, and commits it into R.id.content. It never stores that page in pageFragment. Only replaceContent assigns the field, so it stays null until the user picks something from the popup. While it is null, getFileListFragment fails its instanceof PageSwitcher check and returns null for the page that is plainly on screen. The comments on the field, in onCreate and on getFileListFragment all describe this gap as if it were intended.

The simplest fix is to assign pageFragment = pageSwitcher in onCreate before the transaction commits. That way the field matches what is committed from the start. I also update the three comments: the field now holds every committed page, and the getter returns null only for the downloaded-files page, which is not a PageSwitcher. I'm not routing the first page through replaceContent, since that method probably also touches popup or title state. Nothing else in the file needs to change. A test should call getFileListFragment right after the activity is created, before any popup selection, and expect a non-null result from the all-folders page.